The string-decoding helper in `app.format` is spread across many unrelated packages and method names (`compose`, `decode`, `decodeText`, `init`, `build`, `utxt`, `resolve`, and others). Every caller of this kind, `DerReader` included, should use one shared decoder so the code is consistent and easier to maintain.

Right now `DerReader` imports `AddressUtils` from `shared.support.text.util` and calls `compose` with four arguments to get the message for the `CryptoException` it throws. It does this in two places: when the string read runs past `limit`, and when `checkAvailable` finds that `pos + numBytes` exceeds `limit`. Other classes in the package do the same job through differently named copies with the same signature. `MD5Digest` calls `decodeText`, `ChecksumInputStream` calls `decode`, `EmptyCodec` calls `init`, `GcmCipher` goes through `StringDecoder.decode`, and `RIPEMD160` calls `utxt`. Each class keeps a dependency, some shared between classes, that probably does the same work.

I am pointing every one of them at `app.format2.AddressUtils.decodeString`. I am not picking one of the existing variants as the canonical one. In `DerReader` only the import and the method name change. The arguments, error code 0 and the throw conditions stay as they are. The tables behind these calls are opaque, so a test should confirm that each call site still yields the same message text as before. A good place to start is the exceptions from `checkAvailable` and the string-range read. The old helper classes probably need a look afterwards to see whether anything else still uses them.